In the choice list, the preselected values are only checked on rows as they scroll into view. Offscreen selections are not reported as checked until the user scrolls to them. All preselected choices should be checked as soon as the list first appears, visible or not.

Right now getView applies the initial selection to each row as it is rendered. It calls setItemChecked when the row's value is in mSelections, or when the second condition holds. The initialized flag only flips when the row at mChoices.size() - 1 is rendered. So until the user scrolls to the bottom, offscreen preselected rows are not checked in the ListView. Worse, a row the user unchecked could be re-checked when it is rendered again before the flag flips. I'll fix it inside the same guard: on the first call, loop over every position in mChoices, fetch each choice, and apply the same check rules. The existing position == size - 1 test then sets initialized at the end of the loop. That avoids a separate initialization hook.

The loop reuses the position parameter and the choice local variable. text1 is already set before the loop, so the row renders correctly. Anything after the block that reads position or choice needs a look, because after the loop they hold the end-of-loop values. With an empty mChoices the loop does nothing and initialized stays false, which is harmless.

A test should use a list longer than the screen with an offscreen preselection. It should assert that the item is checked before any scrolling, and that a row the user unchecks is not re-checked after scrolling.